The lorry owner's booking terms screen is out of step with the reworked booking view model. It reads the booking response and loading state through old members, and after a booking it calls a confirmation hook. It should follow the lorry booking request's own result and loading state. A confirmed booking should start the OTP countdown, the same way the regular booking terms screen does.

Today the composable observes viewModel.bookingResponse and viewModel.loading. Handling only arms once loading has been seen true; a response that arrives without that is ignored. When a finished load is handled, each result branch launches a coroutine. It calls viewModel.onBookingConfirmed() and then toggles the bottom sheet. The branch that stores the order id in ImpApplication.sessionStore does the same. The view model now keeps a separate result and loading pair for each request, and the OTP sheet reads a count-down text from it. So the lorry screen has to read the lorry new-booking pair, getLorryNewBookingResultLive() and getLorryNewBookingLoadingLive(). I want it to drive the timer with toggleCountDown(). That matches NewBookingTermsActivity, which uses its own new-booking getters and toggleCountDown().

I'm keeping the arming logic and the expand/collapse toggle as they are, and changing only the sources and the call made before the sheet opens. Both branches need the same replacement, or one path would open the OTP sheet without starting the countdown. Whether the old members still have callers elsewhere still needs a look. A test should check the following: loading goes true, then false, with a response. The sheet then expands once and the countdown starts once. In the branch that stores the order id, that id is saved from the response.